Two shorthand key problems need fixing. Field values read back from a shorthand key keep their escape backslash, so "a\/b" comes back instead of "a/b". And after a failed non-null field check, the finder keeps a stale previously found key.

In the check over nonNullFields, I fetch the entity at prevPK and return false as soon as a required field is missing or has no value. But prevPK stays set. Code that later reads prevPK probably takes it as a valid match, even though the check just rejected it. I want to clear prevPK to null right before returning false, so a rejected key never survives as the last result. I don't want a broader reset elsewhere, because only this early return leaves the state out of step. The other exits still need a quick look to confirm they stay consistent.

getFieldData takes everything after the first ']' and passes it straight to getFieldValues. Slashes inside a value are probably escaped as "\/" in shorthand form, since '/' separates levels. checkSingleEntity runs first, so within one entity I can unescape "\/" to "/" before parsing. I am limiting this to that one escape and leaving others unchanged. Tests should pin down two things: a key with an escaped slash yields the plain value, and prevPK is null after a failed non-null check.